The calculators' bu_calculate methods, the service tax screen among them, hold their inputs in single-letter locals like a, b, c, d. That makes the formulas hard to read and check. The locals should get descriptive names across the calculators, and every result should stay exactly the same.

In Service_Tax_Activity.bu_calculate, `a` holds the seekbar `progress` and `b` holds the amount parsed from `cost`. The tax is `((float) a / 100) * b`, and the total adds `b` back in. Nothing in the names says which value is the percentage and which is the base amount. The other calculators use the same letter scheme, so I'm renaming them together. I'm using `percent` throughout for a rate entered as a percent, and a name that fits each screen (`amount`, `bill`, `payment`, `cost`, `future`) for the base value. That way the rate reads the same from file to file.

This is a pure rename. The float cast on the percentage stays, along with its comment. The "%.2f" formatting and the dialog text are untouched, so the output doesn't change. No shared helper is needed, because each formula is a single line. A quick check should confirm that a fixed progress and cost still give the same tax and total strings as before.